The earnings screen has three faults. When the server reports the current balance as null, the screen shows "GHs 0.00", but a payout request can still go through, or at least not be refused the way an over-balance request is. If the user leaves the screen while a payout request is still waiting for its reply, the late reply can crash the app. And a credit or payment whose date is shorter than expected, such as "2024-04-10" or the empty payment date of an unpaid request, crashes the lists instead of being shown. All three need fixing and covering with tests.

There are three separate failures, and I'm covering them together because they all surface through the earnings screen. In `Fragment_Request`, the branch that handles a missing total shows "GHs " + "0.00" in `TEXTVIEW_total`. That is all it does. It leaves `AMOUNT`, the value the request is later checked against, in whatever state it had. I haven't traced exactly how a stale or unset `AMOUNT` gets past the comparison, and I want to check that. The intent is clear, though: a null balance should behave like zero. The user should get the same "You have entered a higher value than you have available" dialog, and nothing should reach `do_deduction.php`. Clearing `AMOUNT` to an empty string in that branch seems the smallest way to get there, provided the comparison treats empty as no funds. The test will confirm that.

The second failure is a reply arriving after the activity has gone. The payout callbacks in the fragment call `loading.dismiss()`, and the reply handlers go on to act on the screen. Once the fragment is detached, `getContext()` is null. Each method also builds a fresh queue with `Volley.newRequestQueue(getContext())` and never stops it. I'll keep one `requestQueue` field, create it lazily, and stop it in `onDestroy`. Stopping the queue alone isn't enough. A response already being delivered can still reach the listener, so every `onResponse` and `onErrorResponse` also returns early when `getContext()` is null. I considered cancelling requests by tag, but the context guard is still needed for deliveries already in flight, and one shared queue is tidier anyway. While I'm in those error handlers, which currently show nothing, I'll show "An error occurred" when the fragment is still attached, so failures aren't silent.

The third failure is date trimming. `DataParser_Credit` and `DataParser_Payment` call `substring(0,16)`, and the two custom adapters call `substring(0,10)`. Any shorter string throws `StringIndexOutOfBoundsException`. The comment in the credit parser notes that the `JSONException` handler doesn't catch it. An unpaid payment legitimately has an empty `DateOfPayment`. Clamping each end index with `Math.min(limit, length())` keeps full-length values trimmed exactly as now and passes shorter ones through unchanged. The hyphen-to-slash replacement still runs afterwards, so "2024-04-10" becomes "2024/04/10". The adapter comments that say dates "must be at least" that long need rewording to match. Null dates are a separate matter. The payment adapter still assumes non-null, and I'll leave that assumption stated.

For the tests, the shared `request` helper currently waits for the total to read "GHs 350.00". I'll turn that into a field so the null-balance test can expect "GHs 0.00". That test routes `my_total_amount.php` to return a result whose `Current_Amount` is `JSONObject.NULL`, requests 50, and asserts both the dialog text and that `do_deduction.php` was never hit.

The leaving test builds the activity through an `ActivityController`, so it can be paused, stopped and destroyed. It holds `request_payment.php` on a `CountDownLatch`, starts a 120 request, and waits until the server records the hit. Then it destroys the screen, releases the latch, gives the background thread time, and idles the main looper. Passing means nothing throws. It's a weak assertion, but it is the failure being fixed.

The short-dates test rewrites the first `credits` row's `DateCreated` to "2024-04-10". It rewrites the first `earningPayments` row to `PaymentStatus` "0" with an empty `DateOfPayment`, and routes both list endpoints to return just those rows. It then checks the credit row's date text, the payment row's empty date, and the "Not payed" status, all read through each adapter's `getView`.